On the trading mode settings screen, tapping the help link does nothing, because no one reacts to the taps. It should open the margin trading basics page over the screen. It must open once per tap, not again when the screen is rebuilt after rotation.

Today VelroRexViewModel exposes linkClicks as a MutableLiveData<Unit>, and onAction posts Unit to it on each tap. Nothing observes it, so taps are lost. I plan to have the fragment observe linkClicks in onViewCreated with viewLifecycleOwner and run the link through VelroRexComponentImpl. Plain MutableLiveData keeps its last value, though. A view that is made anew, or a fragment rebuilt with the same ViewModel, would get that stale Unit at once and open the page again with no tap. So I will swap it for LiveEvent<Unit>, which hands each value out only once. It still supports postValue and observe, so onAction and the observer stay as they are.

A test should open settings and go to the trading mode fragment. It should call onAction on the fragment's VelroRexViewModel and idle the main looper. Then it should check that an ACTION_VIEW intent started whose data ends in /margin-trading-basics.